The sealed OtpVerificationContext hierarchy does not compile. Each subclass constructor, from BanochkaPhoneConfirmation through RegistrationAfterLogin, runs its parameter null checks before calling the base constructor, and Java rejects any statement ahead of super(...). I want every constructor to build again without losing what it guarantees today. A null argument should still be rejected with its parameter name, and no instance should end up with null fields. This blocks the authorization and OTP flows from building at all. Sibling sealed classes in the project have the same fault and need the same treatment.

Every nested subclass constructor here follows one shape. It calls Intrinsics.checkNotNullParameter on each non-null parameter, then calls super(phoneNumber, null), then assigns its fields. The null marker in the second argument selects the two-argument base constructor, which the existing comment says only forwards phoneNumber. The trouble is plain. With the Java language level this project builds against, an explicit super(...) has to be the first statement in a constructor. Every one of the ten constructors in this file breaks that rule, so none of them compile.

The fix I want is the smallest one: make super(phoneNumber, null) the first statement in each constructor and leave the null checks and field assignments in their current order after it. Another option is to fold the checks into the super arguments, for example a static helper that validates phoneNumber and returns it. That keeps the check ahead of the base call, but only for phoneNumber. The other parameters, such as token, email, password, analyticsData and socialProvider, would still be checked after super. It would also make these constructors look different from the matching ones in OrderDetailsDataState, CartFavoritesEvent, AuthorizationFeatureInput, ProductFeedsModulePayload and PostalType, which are getting the same reordering. Relying on a newer language feature that permits statements before super isn't a realistic option for this toolchain either.

Moving the call has one behavioural effect. The base constructor now sees phoneNumber before it has been checked for null. If the base constructor only stores or forwards it, as the comment suggests, a null still fails at the checkNotNullParameter call right after, with the same parameter name. I still need to look at the two-argument base constructor to confirm it doesn't dereference phoneNumber. If it did, a null would fail there first and the message would lose its parameter name. Fields are still assigned only after every check has passed, so the constructor still never finishes with a null field. The checks also keep their relative order. For LoginBySocial the first parameter is still reported as "user" rather than "userInitialData", and phoneNumber is still checked last.

The comment in BanochkaPhoneConfirmation about the null marker picking the two-argument base constructor currently sits right above the super call. Once that call moves to the top, the comment ends up below the checks and points at nothing. I'll either move it above super or reword it. The javadoc notes about non-null arguments, including values read back from a parcel, stay accurate, because createFromParcel still goes through these constructors and the checks still run.

Beyond this file, the same correction has to go into every sealed hierarchy with this shape, including the serialization constructors in PostalType and ProductFeedsModulePayload. There the seen-bit missing-field check also has to move below super(seen, marker). Any comment that claims a check runs before the base call should be fixed so it stays true.

The first test is that the module compiles. After that, for each subclass I want a test that passes null for each non-null parameter in turn and checks that the constructor throws and names the right parameter. That includes "user" for LoginBySocial and "analyticsData" for BanochkaPhoneConfirmation. A test with valid arguments should confirm the fields hold what was passed. A Parcel round trip through writeToParcel and createFromParcel should give back an equal object, which also shows the reordered constructor still works during unparceling.